The dashboard observer, like many other files in the app, calls its null-check and uninitialized-property helpers through unclear short names such as w8.k_2.g and w8.k_2.y. A reader cannot tell what these calls do. The calls should read as the standard Kotlin runtime checks they perform, so the code is easier to read and maintain. Behaviour must not change.

Today DashboardObserverLambda hands the list to dashboardAdapter.submitList, then calls w8.k_2.g(list) before testing whether the list is empty. When the binding field is null, it calls w8.k_2.y("binding") and then throws null. From the way they are used, g is probably the plain not-null assertion and y is the lateinit "property not initialized" thrower. The same cryptic holder is used across the codebase. Some sibling files go through app.model2.k_2 and one through a separate Checks class. So I am pointing every call at kotlin.jvm.internal.Intrinsics directly. I use checkNotNull and throwUninitializedPropertyAccessException here, and the sibling files also get ResultKt.throwOnFailure and checkNotNullParameter. I keep the existing "throw null" after each call, so the compiler still sees that the branch ends.

This is only a rename, so the order of submitList, the null check and the visibility choice stays the same. Setting 8 when the list has items and 0 when it is empty also stays. I still need to confirm that w8.k_2.g really matches checkNotNull and does not add its own message. After that I can drop the import for whichever helper is no longer used. A test should check that emptyView visibility follows the list's size and that a null binding still throws.